Reading NumProp values in the level setup and sprite-handling code is cluttered with casts like `(int)(long)` on values that are already `int`. These casts do nothing, but they suggest that overflow or narrowing is being handled where none can happen. That makes the handlers harder to read and harder to review, especially next to the places where long arithmetic really does matter. Please remove these no-op conversions wherever a plain `int` read is meant. Behaviour must stay exactly the same: every sprite property, scale, scale speed, global and event value must come out identical.

NumProp is an int array. The code already shows this: `final int oldValue = Variables.firstSprite.NumProp[12];` compiles with no cast. So `(int)(long) Variables.firstSprite.NumProp[n]` widens an int to long and narrows it straight back. For every int value, including negatives and the extremes, that round trip is the identity. The casts change nothing at runtime. They only signal a concern that does not exist.

In this class the pattern turns up in the fatherSprite/firstSprite handoff that copies NumProp[9] into the father's NumProp[0]. It also appears in the two variable-change blocks that copy NumProp[30] or NumProp[31] into `newValue` before comparing it with NumProp[12] and firing `variableChangedEvent(10, ...)`. Other places are cases 211 and 213, which copy NumProp[8] or NumProp[6] into NumProp[5], and the NumProp[7] copy into NumProp[5]. There is also the `global_intVolatile[85]` assignment guarded by the `== 0L` check, and the `setScaleSpeed` call that passes NumProp[2] + 0 for both axes. In each of these a bare int read means the same thing and reads much more plainly.

The `setScale` call needs care, because its comment says the long operands keep the intermediate product from overflowing int. That protection comes from the `288000L` and `2880L` literals, not from the `(long)` on NumProp. `288000L * NumProp[3]` is still promoted to long when the cast is dropped, so the product and both divisions stay in long. The outer `(int)` around the whole expression must stay, because the result is long. So I strip only the inner `(int)(long)` and leave the literals and the outer narrowing alone. The comment stays accurate. I considered a shared helper or a comment at each site instead, but that would keep the noise and pretend the conversion matters. Deleting the casts is the honest fix.

The `global_intVolatile[85]` case deserves a check. The comparison against `0L` is unchanged and still promotes the element for the test. The assignment from NumProp[6] only compiles without a cast if `global_intVolatile` holds ints, which its name and other assignments suggest. If it were wider, the compiler would still accept an int source, so there is no risk either way. `newValue` is declared `final int`, so it takes NumProp[30] and NumProp[31] directly.

The same cleanup belongs in the sibling handlers, which have single `(int)` casts or `(int)(long)` casts on NumProp reads or on sums of int indicator values. Examples are position setters, acceleration updates, custom-event argument maps and timer triggers. I will remove a cast only where every operand is int. Where a long literal is in play, as in `NumProp[1] * 43200L / 2880L` or `2880L * getSpriteWidth(...)`, the `(int)` is a real narrowing and must stay. Before dropping any cast around an Indicators call, I still need to check that its return type really is int. The compiler is not the whole rule: if a removal narrows implicitly, the build fails, but a `customEventArgs.put` argument compiles as int or long alike, so compiling without the cast does not prove it was a no-op.

For tests, the property to pin down is exact equivalence. I would run a level init across the touched cases (211, 213, 214, the scale and scale-speed setup, and the NumProp[30]/[31] variable-change paths). Each should produce the same NumProp contents, the same `global_intVolatile[85]`, and the same scale values as before. The existing worked example in the `setScale` comment (n = 5760 gives 576000, then 5760) is a good fixed case. A negative NumProp value is worth adding too, to confirm sign handling is untouched. The variable-change event should still fire only when the old and new values differ.